The sign-in test helper invokes the "LenovoID" bridge's getUSTbyUserAuthorize method by reflection, so a test passes even when a real page could not reach that method. The helper should fail whenever the method is not actually callable from page JavaScript.

Right now the helper in SignInTestBase fetches the object registered under "LenovoID" through the Robolectric shadow's getJavascriptInterface, looks up getUSTbyUserAuthorize(String, String), calls setAccessible(true) and invokes it with "1" or "0" plus the response body. Reflection skips the rule a real WebView enforces: only methods annotated with @JavascriptInterface are exposed to a page. If the annotation is missing or gets dropped, every sign-in test still goes green while the real flow quietly never fires.

I want the test to fail in that case without giving up the reflective call, since it is the simplest way to drive the callback. So before invoking, I check method.isAnnotationPresent(JavascriptInterface.class) and throw an AssertionError naming the method if the check fails. That needs the android.webkit.JavascriptInterface import. setAccessible stays as it is. Whether the bridge class really carries the annotation still needs a look, because after this check a missing one makes the sign-in tests fail.